The verify-PIN screen's navigation directions still depend on the old `navigation` package. It imports the reset-user and return-to-preferences action classes from there, and it gets its four argument-less actions (too many PIN attempts, and the fingerprint and PIN setup success and failure messages) from `NavActions` helpers. The other PIN and login-preferences screens are moving off those helpers. This screen should move with them so that all of them resolve these destinations the same way. Callers should see no change in behaviour.

`VerifyPinFragmentDirections` currently imports `CiamResetUserStartAction` and `SetupPinReturnToPreferencesUpliftAction` from the `navigation` package. It also delegates the four no-argument actions to `NavActions`. The sibling directions classes for the too-many-attempts screen, the PIN-failed screen and the fingerprint-success screen are moving to `app.navigation.actions`, and those three plus the uplift screen are moving to building argument-less directions directly. This class should follow the same pattern so these screens do not end up split across two navigation sources.

The action classes now live as `NavActionCiamResetUserStart` and `NavActionSetupPinReturnToPreferencesUplift`. I'll import them under aliases matching the old names. That leaves the bodies of the argument-taking functions, and the `fromSettings` and reset-flag parameters, untouched. For the four no-argument actions I'll return `ActionOnlyNavDirections` with the matching `R.id.nav_action_*` id from `nz.co.state.R`, the way the siblings do. I'm not adding another shared helper, because those are exactly what the siblings are removing. The `navigation.NavActions` import stays, because other functions in the file may still use it. I need to check whether any do, and drop the import if none are left. I also need to confirm that `nz.co.state.R` is the R class that holds these ids for this module.

A test should check that each of the four functions returns directions whose `actionId` equals the expected resource id and whose arguments bundle is empty. It should also check that the reset-user and return-to-preferences functions still pass their boolean arguments through unchanged.